Growing a tree from a `TreeNode` always builds a fresh root node, even when none of its children need splitting or dropping. That is wasted allocation, and it means an extra `nodeBuilt` callback that changes the tree data for nothing. When the existing node's children all stay as they are, the existing node should be reused unchanged.

`growTree` calls `rebuild` on the children and metrics of `treeNode.node`. `rebuild` expands each child through `pieces`, which cuts over-full children and drops empty branch nodes. It then always calls `node`, which constructs a new `Node` and feeds it to `treeOps.nodeBuilt`, updating `treeData`. So even a root that is already well-formed gets duplicated and re-reported. I'll pass the already built node into `rebuild` as an optional parameter. If the resulting pieces' children equal the original children list, I return the node as-is and skip `node`, so `nodeBuilt` never fires for it.

The later calls in the `MAX_WIDTH` loop wrap the root in a fresh list. They have no prebuilt node, so the default null keeps their behaviour unchanged. The comparison is list equality on children. It probably uses each element's `equals` rather than identity, which is worth a look if child types override `equals`. A test should check two things. A tree without over-full or empty children should come back with the identical root object, and `nodeBuilt` should not be invoked for it. A tree that does need splitting should still get a new root.